The view helpers (show, hide, visible-if, throttled click, reading a string from saved state or arguments) and the gift-board logging helper are spread over several packages, each with a different calling style. The gift fragment pulls them from `extensions` and `tracking`; other screens use `viewext`, `ui`, `logging` or `logutil` versions of the same things. This makes it unclear which copy is the real one, and fixes can land in only one of them. The gift fragment should use the single shared set of helpers and the shared logger, with no change in what it shows or logs.

Today `CylaRaGiftFragment` imports `getStringArgument`, `hideSafely`, `setThrottledClickListener`, `setVisibleIf` and `showView` from an `extensions` package and `logGiftBoard` from `tracking`. They are all called as free functions that take the target as the first argument, for example `setVisibleIf(it.sendGroup, selectedGift?.isSupportSendButton)`, `hideSafely(dataBindingOrNull?.sendGroup)` and `getStringArgument(savedInstanceState, "user_id")`. The same helpers exist again under `viewext`, `ui`, `logging` and `logutil` in other screens. The project is moving all of these into one shared view-utility package, and logging into `CommonUtils`. This fragment has to follow.

The shared helpers are extension functions with a receiver, so the call sites need to be rewritten, not just re-imported. `setVisibleIf(view, cond)` becomes `view.setVisibleIf(cond)`. `showView(x)` and `hideSafely(x)` become `x.showView()` and `x.hideSafely()`, and inside the `bannerCL.apply` block the receiver is `this`. `logGiftBoard(...)` becomes `CommonUtils.logGiftBoard(...)`, the same way `BaseGiftFragment` now calls it. I could keep thin forwarding wrappers in the old packages so nothing has to move. That would keep the duplication the change is trying to remove, so I will change the callers directly. `setThrottledClickListener` only needs its import updated here.

Nullability matters. Several receivers are nullable, for example `dataBindingOrNull?.sendGroup` and `dataBindingOrNull?.continueSendView`. I call the helper on that nullable value with a plain dot, not `?.`, so the shared `showView`/`hideSafely` need to accept a nullable View and do nothing on null, the same as the old argument-style versions. I still need to confirm that in their definitions. `setVisibleIf` is given `selectedGift?.isSupportSendButton`, which is a `Boolean?`. The shared version must take a nullable flag and treat null the way the old one did, which is probably hidden. The `itemType != 2` call passes a plain Boolean, so it has no such question.

The string-argument reads need the closest look. The comment in `initView` says that with neither saved state nor an argument, the last-sent audio-room gift is used. So the old helper probably checks the bundle first and then `arguments`. `FamilyGiftFragment` now calls `this.getStringArgument(savedInstanceState, key)`, with the fragment as receiver. Here I plan `savedInstanceState.getStringArgument(key)`, with the nullable bundle as receiver. Before I rely on that overload, I need to check that it still falls back to the fragment's arguments when the bundle is null or lacks the key. If it does not, the first open of the fragment would lose the `user_id`, `selected_id` and `from` values that the caller passed. If it lacks that fallback, I should use the fragment-receiver form instead.

Other places move along with this one. `BaseGiftFragment` switches its `logGiftBoard`/`logGlobalError` calls to `CommonUtils`. `FamilyChatView` replaces `visibleOrGone` with `setVisibleIf`, and `VisitorListActivity` moves to the shared imports. Any remaining imports of the old packages need a project-wide search. This file's unused imports should go as well: `tracking.logGiftBoard` is no longer needed, and `CommonUtils` needs importing.

Tests should pin down behaviour, not naming. The send group should show and hide by `isSupportSendButton`, including when no gift is selected (null). It should stay hidden for `itemType == 2`. The banner should be hidden when `bannerInfo` is null. The combo path should hide the send group and show the continue view. In `initView`, `userId`, `pendingGiftId` and `fromSource` should come from the saved bundle when present and from the arguments when it is null. `pendingGiftId` should fall back to the cached `audio_room_last_sent_gift_id` only when neither has the value. A check that the gift-board log lines are still written through `CommonUtils` would also help.